OverlayFormView, a LinearLayout, picks up ScrollView styling when it is inflated from XML without an explicit style. Theme-level scroll view attributes such as scrollbars, fading edges and padding can leak into the form's look. The form should apply no default style attribute at all, so only the attributes given in the layout affect it.

The two-argument constructor, which XML inflation calls, delegates with android.R.attr.scrollViewStyle as defStyleAttr. Whatever the current theme assigns to scrollViewStyle is therefore resolved as the default style for a view that is really a LinearLayout. That is probably a leftover from when the class extended or wrapped a ScrollView. The fix is to pass 0, so no theme attribute is consulted. I could instead pass a LinearLayout-appropriate attribute, but LinearLayout itself has no dedicated default style attribute that I know of, so 0 matches what LinearLayout's own constructor chain does. The KDoc on that constructor has to change to say no default style attribute is used.

Edge cases: any layout or theme that relied on scrollViewStyle reaching this view will lose those values. Other callers are worth checking, but an explicit style set in XML still applies. A test should inflate the view under a theme that sets scrollViewStyle and check that those attributes are no longer applied.